Several shared classes have moved out of the old `co.syvizo.modules...` packages into the `co.syvizo.m...` module packages. This lockscreen bottom-bar controller still imports `ShortcutStartActivityIntentWrapper`, `LLog`, `BottomBarConfig`, `EffectManager`, `OutsideGestureListener` and `MainViewHolder` from their old locations, so it no longer compiles against the relocated classes. Update its references so the file builds again and uses the same class locations as the rest of the codebase. Its behaviour should not change.

The controller currently pulls six types from packages that have been reorganised. `ShortcutStartActivityIntentWrapper` is now under `co.syvizo.m.alg.shortcuts`. `LLog` is under `co.syvizo.m.application.log.loggers`. `BottomBarConfig` is under `co.syvizo.m.alg.misc`. `EffectManager` and `OutsideGestureListener` are under `co.syvizo.m.bottombar`, and `MainViewHolder` is under `co.syvizo.m.alg.view`. Sibling controllers and puzzle presenters are getting the same treatment, and they use exactly these new paths for `BottomBarConfig`, `MainViewHolder` and `LLog`, so I follow them to keep everything consistent. I am not adding re-exporting shims in the old packages. That would leave two homes for the same classes and hide any stale references.

Only the imports change. The class body should stay untouched, assuming the moved classes kept their names and public signatures. That still needs a check, particularly for `EffectManager`, `OutsideGestureListener` and the shortcut wrapper, since none of the sibling imports touch them. The remaining `co.syvizo.modules.puzzle.bottombar` imports, such as `EffectButton`, `BottomBarViewLockscreen` and `EffectButtonUiData`, appear to stay where they are, so I leave them alone. There is no real behaviour to test. The meaningful check is that the module compiles and that the lockscreen bottom bar still inflates and responds to effect-button gestures as before. A search for leftover `co.syvizo.modules.log.LLog` or `co.syvizo.modules.puzzle.view.MainViewHolder` imports elsewhere would catch files the move has missed.